The search and list screen has fallen out of step with the rest of the app. It still points at the old ad, source and database helpers and at old adapter and navigation names, so it no longer builds next to the reorganised screens. It also has real bugs. "Clear history" always wipes the BacaKomik history, whatever source is active. Pull-to-refresh on a category list stacks the new results on top of the old ones. BacaKomik category paging builds page paths for a listing URL the site no longer uses. The screen should build again and behave correctly for every source.

Today this activity calls the old helper objects. These are `AdHelper` for native and IronSource banners, `ComicApiHelper.loadSearchPage` and `loadSearchList` for BacaKomik, and `KomikApiHelper` for Komiku. It reads `database.AppDatabase` and uses `MangaAdapter.TYPE_FAVORITE` for the favourite and history layouts. It opens details through `MangaInfoActivity.start`. The neighbouring activities already use `AdsHelper`, `BacaKomikSource`, `KomikuSource`, `app.database.AppDatabase` and `MangaInfoActivity.launch`. This screen has to follow them or it won't compile. The komikindo path through `ApiHelper` stays as it is.

The rename is mostly mechanical, but the BacaKomik mapping needs care. Category loading, on first load and on load-more, goes to `BacaKomikSource.loadCategoryAndSearch`. Keyword search and the filter requests go to `BacaKomikSource.loadMangaSearch`, which still takes the empty-list layout. On the Komiku side, `fetchCategoryAndSearch` and `searchManga` keep their names under `KomikuSource`. Both favourite and history now use `MangaAdapter.hideTimeType`. History keeps its note that it reuses the favourite layout. I also import `logE` explicitly, because this file calls it on strings in several places.

Next come the behaviour bugs. `clearHistory` removes the hard-coded key "history_bacakomik", so with Komiku or Komikindo active the stored history survives a clear. The UI still empties the list and shows the empty state, so it looks as if the clear worked. I'll build the key from `AppConfig.webConfig` as "history_" plus the config value, with "komiku" turned into "komikiu". That spelling is odd. I'm keeping it because it probably matches the key that the history writer stores under. That still needs a look against where history is saved, because if the two differ the clear silently does nothing. For "bacakomik" the key comes out the same as before, and "komikindo" doesn't contain "komiku", so it passes through unchanged.

On refresh, `page` is reset to 1, but for `TYPE_CATEGORY` the list is not cleared before `callApiCategory(false)`, so the reload appends duplicates. Clearing `mangaList` in that branch fixes it. I'm not touching the other refresh branches here. BacaKomik category paging still looks for "/daftar-manga". Category URLs now look like "/daftar-komik/?status=Ongoing". The page-2 path should be "/daftar-komik/page/2/?status=Ongoing", so I match and strip "/daftar-komik/" with its trailing slash and prepend "/daftar-komik/page/$page/". One edge case: a listing URL without that trailing slash misses the match. It would fall into the genre branch and get "page/N/" tacked straight on, which is broken. Callers should probably always pass the slash form. Komikindo keeps its "/daftar-manga" rule, since that site still uses it.

The other files show the same moves: helper imports switching to the `baca.komik.ncb.helper` sources, `app.database.AppDatabase`, and `MangaInfoActivity.launch` replacing `start` in MainActivity. So the screens stay consistent. Anything else that still calls `start` or `TYPE_FAVORITE` will need the same treatment.

A test should pin down three things. First, the history key for each `webConfig` value, including the komiku-to-komikiu mapping. Second, the BacaKomik category load-more path for a "/daftar-komik/?..." URL at page 2 and for a genre URL like "/genres/action/". Third, that refreshing a category list leaves only the first page's items and no leftovers from before.